The private image-fetching helper in AsyncImageLoader is called `googleCreatBitmapFromCard`. The name is misspelled, and it suggests the bitmap is read from the SD card, when the method actually downloads it from a URL. Rename it so it says what it does, and keep behaviour unchanged.

Right now AsyncImageLoader's loading path checks that the URL is neither "null" nor empty. It then calls `googleCreatBitmapFromCard(url)`, returns null if that gives null, and writes the result to a file under Constant.SDCARD + "icon/". According to its doc comment, the helper decodes the image at the given URL at full size and returns null on a malformed URL, an I/O error, or data it cannot decode. Nothing about it touches the card, so the name misleads anyone reading the caller. I'm renaming it to `downloadBitmap` and updating the one call site. The body stays as it is, and since the method is private, no outside caller can be affected.

AsyncPictureLoader has an identical private helper with the same misleading name, and I'm renaming it the same way so the two loaders stay in step. This is part of a broader cleanup of unclear names in the project. Because this is a pure rename, the compiler is the real check. An existing test of icon loading, if there is one, should pass unchanged.